Several view binding classes, including the downgraded gate offer item binding, refer to their module's resources through names like `R$id` and `R$layout`. These are not the nested `id` and `layout` classes of the generated `R` class as Java source has to name them, so the bindings do not resolve or compile against the module's real resources. They should refer to the module's `R` class in the ordinary way, so these modules build. Inflating and binding must behave exactly as before.

Right now `ItemTicketDowngradedGateOfferBinding` imports `R$id` and `R$layout` from the flights ticket details package. `inflate` passes `R$layout.item_ticket_downgraded_gate_offer` to the inflater with attach false, then adds the root to the parent only when asked. `bind` looks up `buyProposalButton`, `carrierLogoView`, `descriptionTextView` and `proposalPriceTextView` in order. It keeps the current id in `id` so that a `break missingId` can report the first view that is missing. In Java source, a `$` in a name does not reach a nested class; it names a top-level class called `R$id`, and I expect no such class exists among the generated resources. The reason for this spelling is unclear, but these references are the problem.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes on their own as `R.id` and `R.layout`, but a bare `id` or `layout` in the file would read poorly. Qualifying through `R` is also the usual form for bindings. The lookup order, the labeled-block control flow, the attach handling and the view types stay as they are. Only the resource references change, so the integer values the code uses should be the same.

The same pattern appears in other binding classes, in this module and others: the gate warning item, the premium landing image-with-title item, the goofy dialog and the support card. Each one needs its own module's `R`, not a shared one. Any further files using `R$` still need a look. A test should confirm these modules compile, that `inflate` returns a bound root, and that `bind` on a layout missing one child fails and names that child's id.